After a member withdraws cash successfully, the withdraw screen closes and the server balance drops, but the balance on the home screen's member area keeps the old figure. It stays stale until something else happens to refresh it, so the user sees money that is no longer there. The home screen should show the reduced balance as soon as the withdrawal is accepted. The same round of work also simplifies a few screens: the user agreement moves onto a shared web view screen, and the help entry leaves the More tab. The account tests need to follow these changes.

Today `WithDrawCashManage` posts the request, toasts `showMessage`, and calls `finish()` when `status` is 1. Nothing tells the rest of the app that the balance changed. `MainActivity` sits underneath with `R.id.ass_balance` still showing the figure it loaded earlier. `withdrawRefusedOverBalanceAcceptedWithin` only checks the server-side `balance` and the recorded channel, so the stale display never surfaced.

I will have `WithDrawCashManage` send a "scorechange" broadcast just before finishing, and only on the success branch. A refused or failed withdrawal leaves the balance alone, so it must not trigger a refresh. The member area probably already listens for "scorechange" to reload the user's figures. I still need to confirm that receiver is registered while `MainActivity` is alive and that it re-reads `balance`. The app already coordinates screens this way with broadcasts such as "shopcartchange" and "toshopcart". That beats returning a result, because the withdraw screen is not necessarily started by the activity that displays the balance.

In the test, `MainActivity` has to be started before `WithDrawCashManage` so its receiver exists when the broadcast fires. After the success toast and `isFinishing()`, the test should assert that `ass_balance` shows `figure("balance")`. That ties the on-screen number to the server's new value rather than to a hard-coded amount. The over-balance refusal earlier in the test still covers the case where nothing should change.

The other edits in this file follow layout changes. `AgreementActivity` now inflates the shared `my_webview` layout, so the test must look up `R.id.my_webview` instead of `agreement_web`. The loaded URL is still `static/agreement.html` under the server base. The help entry is leaving the More tab. I will drop the part of the test that clicked `R.id.help` and expected a `MyWebView` intent with "static/help/Q&A.html", remove the now-unused `MyWebView` import, and rename the test to `moreTabSharesChecksUpdateTakesFeedbackAndAbout` so its name still describes what it covers. I should also check whether any layout or code elsewhere still references the help button.